When a document save goes wrong, the save method's boolean result and the error reporting should be plainly consistent. Today the result is still holding the validation outcome while the actual save runs, and only the exception handler remembers to reset it. Callers rely on this value to decide whether the document was saved. It should be false unless the save itself succeeded. The failure dialog should also use a single, consistent title.

Right now `save` stores the result of `validateSave()` in `result` and then reuses it for `_save()`. So while `_save()` runs, `result` still says true. If `_save()` throws, the outcome is only correct because the catch block sets `result = false` after calling `saveFailed`. That works, but it depends on every failure path remembering to reset the value. I'd rather start from failure: once validation passes, set `result` to false before the try. Then only an explicit success can report true, and the catch no longer has to undo anything. I'm keeping the structure and not moving the assignment into a finally block, because the catch already owns the error dialog and the edited-flag comment describes the success branch. The success branch still has to end up reporting true, so I need to check that the lines after clearing the edited flag set `result` that way.

In `saveFailed` the fallback expression `operationTitle != null ? operationTitle : "Save"` appears twice. I'll compute it once as a local `title` so the dialog heading and the "failed" message cannot drift apart. Tests should cover three cases. A failing or throwing `_save()` returns false and leaves the document edited. A successful save returns true. A null `operationTitle` falls back to "Save".